The login view model still compiles against the old service layer: the service lookup, the old account user service, the old platform app-id helper and a logging call that no longer exists. The rest of the app is moving to the shared service manager and the relocated user-control and product packages, so this screen needs to follow. Google, account and test login must keep working as before: the same token caching, the same device-id suffix handling, the same start/success/fail reports and the same controller refresh after login.

The view model drives several login paths. On Google sign-in it gets a Firebase token and calls doRealLogin. The real login request sets the device type, device id, phone and sign. It stamps the device id as the token-key suffix on the login cache both before the request and again in onResponse, and it sends short_login_start, short_login_success and fail reports through ReportHub. Once the result comes back it writes the key, new-user flag, register flow type and first-register flag into the cache and refreshes the login controller. The test login path does a smaller version of the same cache write and refresh. Today every one of these goes through ServiceCenter.get, the account.UserService type, platform.AppIdUtil.getDeviceType and Logger.logException.

Those names are being retired across the modules. The other call sites I am touching use ServiceManager.getService for lookups and import UserService2 from app.user.ctrl and AppIdUtil from app.product. They also reach the session's login data through userSession.loginInfo. The user login controller itself now reads its token from loginInfo.tokenValue. If this file stays on the old names it will not build once the old packages go away. Worse, it could write the token somewhere the new controller never reads.

To keep the change small, I import UserService2 under the alias UserService. The setting screen does the same, and it means every class-literal lookup in this file stays textually the same. I could rename every reference to UserService2 instead, but that only adds noise and makes this file diverge from the setting screen. The lookups switch to ServiceManager.getService. For the two places that fill in the token after a successful login, in doRealLogin's result handling and in the test login response, I read the cache through userSession.loginInfo rather than getLoginCache(). That is the object whose tokenValue the controller uses for CacheableRequest.setToken and for the long-link login. After writing, loginCtrl.refresh() is still called. The refresh() override on the controller re-reads tokenValue, sets the request token, restarts socket login and posts AccountChangedEvent, so the write has to land before that call.

A few smaller points. The device type now comes from AppIdUtil.getTypeId() in the new package. I still call getSourceType() for the start report, so I need to confirm the relocated helper keeps it. The exception path in the Google flow becomes Logger.error(TAG, "login error: ", e) while still clearing loading and nulling loginResult. The tokenKeySuffix assignments keep going through getLoginCache(). I need to check that this accessor resolves on the new session type and points at the same object as loginInfo. Otherwise the suffix and the token end up in different places.

Edge cases carry over unchanged. A missing key is still stored as an empty string, and since isNew is nullable, the registration report fires only when it is exactly true. The test login still posts its result only when ConnectManagerImpl reports a connection. None of that logic changes. I only move the type and accessor names underneath it.

For tests, I want to pin down a few things. After a successful real login, the service fetched by class from ServiceManager should hold the returned key in loginInfo.tokenValue, along with the new-user flag, flow type and first-register flag. A null key should become an empty string. refresh should run after the write, not before. The device-id suffix should be set both before the request and after the response. The start, success and fail reports should still carry login_type, and the fail report should also carry fail_code and fail_message. A thrown exception in the Google flow should leave loading false and loginResult null.